The swipe cards in discovery need a pooled player, and we want them to play through the same player view the full-screen player uses instead of keeping a second implementation. Today that view does not offer what the card code expects. The cards read and write the page-ready flag, queue URLs, set the current video from outside, track whether playback is stopped, toggle their controls, and show a thumbnail, error, header, play/pause and loading layers. A card also has to be put back to an idle, empty state before it is reused.

Right now PlayerView holds a WebView with an error view laid over it. It tracks playerState, exposes isReady for READY or PAUSED, and keeps video with a private setter. Scripts go through runScript, which runs them at once if the page has loaded and otherwise queues them in pendingScripts. The discovery card code calls a different set of names: ready, pendingUrls, playing, errorOverlay, thumbnailView, headerContainer, pauseButton, playButton, controlsOverlay, loadingOverlay, controls.enabled, evaluate and reset. It also assigns video from outside the class. Since PooledPlayer becomes a typealias to this view, all of those have to exist here.

I would rather add thin aliases than rename the existing members, because the full-screen player still relies on isPageLoaded, pendingScripts, errorView and runScript. ready forwards to isPageLoaded, pendingUrls returns the same list as pendingScripts, errorOverlay returns errorView, and evaluate hands off to runScript. The private setter on video goes away so the cards can set it. Thumbnail, header, play/pause, controls and loading are plain child views stacked over the WebView at full size. The loading one starts GONE. I'm not sure whether the other overlays cover the WebView while they are visible, so I need to check how the cards toggle them. Controls is a small holder whose enabled flag defaults to true.

reset() has to clear the queued scripts, drop the video, set playing to false, return playerState to IDLE and hide the error view. It does not touch the page-loaded flag, which makes sense because the WebView page stays loaded. Tests should cover a few things. A pooled view after reset() reports IDLE, null video, an empty queue and a hidden error view. Writing ready switches runScript from queuing to running right away. pendingUrls is the same list as pendingScripts.